Several settings in the uploader's configuration object have names that do not describe what they hold. In the folder pane's search toolbar, the setting for "show only allowed items" is read through a field called showDimensions. The header text comes from totalFilesSummary, the filter hint from searchPrompt, and the plain text and link colours from transparentColor and darkColor. This makes the toolbar code hard to follow and easy to wire wrongly. The settings should carry names that match the public parameters they stand for. Visible behaviour must not change.

Right now the search toolbar's updateToggleState reads showDimensions to decide whether only allowed items are shown. It reads totalFilesSummary for the header template and fills in the [totalCount] and [allowedCount] placeholders from the loading model. markLink colours the tagged link with darkColor. refreshLabels pushes searchPrompt into the filter field as its hint, and the summary link's foreground comes from transparentColor. Every one of these names misleads. Nothing about dimensions is involved, and "transparent" is really the normal text colour. The same problem runs through the whole config class, for example maxConnections backing getAutoRecoveryMaxAttemptCount.

I want to rename the config fields so they match the public parameter names: showAllowedItemsOnly, folderPaneHeaderText, folderPaneFilterHintText, textColor and hyperlinkColor. Then I update every reader. I considered keeping the old fields as aliases, or only adding comments, but two names for one setting would keep the confusion alive. A straight rename lets the compiler catch every stale use. This file is only one consumer. QueueView uses the same colour fields, the applet's getters and setters use many others, and the rest of the project probably needs the same sweep until it builds cleanly.

Nothing in the logic should change. The placeholder tokens stay the same, the masking of the link colour to 24 bits stays the same, and so do the change-flag check in refreshLabels and the toolbar's border and layout. A test should show two things. First, the header text renders with the right counts and with the link underlined in the hyperlink colour when the allowed-only setting is on, and plain when it is off. Second, the filter hint and the summary link colour follow the renamed settings.